The tile map's per-entity accessors have misleading names. The two bytes stored for each entity are its tile column and tile row, and callers such as the level controller turn them into pixel positions. Yet they are exposed as a "layer value" and an "item state". The entity count is called a seed, and the map height is called a tile height. Anyone reading level-loading code has to work out the real meaning from context. I want the TileMap interface and its implementation renamed so each accessor says what it returns. The stream format and the behaviour must stay exactly as they are.

Right now LevelData reads an entity count byte from the stream. For each entity it reads two bytes into entityTypes and entityData, then an attribute count and that many attributes. They are written back in the same order. The accessors on top of these are getLayerValue/setLayerValue, getItemState/setItemState, getSeed and getTileHeight. Their names suggest a layer index, some state flag, a random seed and a pixel-ish height. The level controller uses the first byte times the tile width plus 3 as x, and the second byte times the tile height as y, so they really are a column and a row. getSeed carries a comment saying it returns the entity count. The naming is the whole problem, and nothing in the logic is wrong.

I'll rename everything consistently. The fields become entityColumns and entityRows, and the read loop locals become column and row. The accessors become getEntityColumn/setEntityColumn, getEntityRow/setEntityRow and getEntityCount, and getTileHeight becomes getHeight to pair with getWidth. Adding new names alongside the old ones as aliases would be tempting, but it leaves two vocabularies in the interface. The callers are few enough to update in one pass. The interface's doc comment should also describe entities as a column, a row and an entry table.

Since TileMap is an interface, every implementer and caller has to move together. That includes the level controller's entrance and exit setup, its entity loops, and the test that round-trips a LevelData through write and read. There are probably other implementers or views calling getTileHeight. I'll need to search for them, because the old name getTileHeight is easy to confuse with the game's own tile-height accessor, which stays. The serialized byte order must not change, so existing level resources still load.

The round-trip test should confirm that setEntityColumn(0, 4) survives write and read, and that the row reads back as 5. It should also check that getEntityCount matches across the copy, that getHeight returns 12, and that a stream with a zero entity count yields getEntityCount of 0. The level-graph checks that iterate entities should keep passing.